The binding classes use several differently named types — CallbackHolder, FragmentHolder, FragmentActionTask, BindingHandler — for the same fragment-holding callback. That makes the code hard to follow and search. Every binding should use one clearly named type, with unchanged behaviour.

In this binding, executeBindings keeps a lazily created CallbackHolder in bindingRef. It builds it once with a byte tag of 27 when the fragment or initial-bind bits (0x3) are dirty and the fragment is non-null. Later passes only swap its fragment field. Other bindings follow the same pattern under other type names: FragmentHolder, FragmentActionTask and BindingHandler. The byte argument probably picks which action runs. So these are one concept behind scattered names, and I want a single type that says what the callback does.

I am keeping the byte tag as it is in each binding (27 here) rather than splitting into per-action classes, so dispatch stays identical. The field and local declarations and the constructor call change together. I still need to check that the unified type exposes a public fragment field and a byte constructor. Tests should confirm each binding still creates the holder once, reuses it across binds and leaves it null when the fragment is null.